Every time a referral code succeeds on the login screen, a new timer is created to close the referral page one second later. That timer is never stopped afterwards, so its background thread stays alive after the page closes. Timers like this should end once their one job is done.

Right now the success branch of LoginReferralCodeRequestCallback sets hasReferralCode and calls showReferralStatus. It then builds a local Timer and schedules a LoginReferralHideTask for 1000 ms. A java.util.Timer keeps its thread until cancel is called. The only reference is that local variable, so nothing can cancel it, and each successful code probably leaves one idle thread behind. I'm keeping the Timer but storing it in a hideTimer field on the callback. That lets LoginReferralHideTask reach it through its callback reference and cancel it right after posting LoginReferralHideRunnable to the UI thread.

Calling cancel from inside the running task is allowed. It lets the current run finish and stops anything else from running. The posted runnable still runs, because it is on the UI thread's queue and not the timer's. A Handler postDelayed would avoid the timer thread altogether, but that is a bigger change than this fix needs. If a success callback ever ran twice on the same instance, the field would be overwritten, so that still needs a look. A test should check that the page still hides and that the timer thread ends after the task runs.